The Robolectric helpers in PhoneStart are private: pumping the main looper while background threads get time, collecting visible texts from a view tree, and launching an activity from an intent. A new test suite for the ad library needs them. They should be usable from other test classes instead of being copied.

PhoneStart already holds three small helpers, and all are private static. `run(millis)` steps in 50 ms increments: it sleeps the real thread 10 ms and then idles the main looper's shadow for 50 ms. `texts(view, out)` walks a view and skips anything not shown. `launch(intent)` resolves the component class, builds the activity with Robolectric, calls setup, then runs for 100 ms. The ad tests in the com.calsalix.lib_ad package need exactly this: waiting out splash timers while ad callbacks arrive on other threads, and asserting on visible container text such as "[广告]". Java access control blocks them because private members cannot be reached from any other class, and the ad tests are in a different package, so package-private would not be enough either.

I could copy the helpers into the new test class, but two copies of the looper-pumping loop would drift apart. Moving them into a shared utility class is the cleaner layout, but it means editing every existing caller. The smallest change is to make them public static so the other tests can static-import them. Their behaviour stays the same. `launch` isn't needed yet, but it is the same kind of helper, so I'm opening it too. The new AdLibraryTest exercises these helpers through its splash and interstitial flows.